The orders tests need a topped-up user with a pay password, and they borrow the order tests' helper for it. Because that helper is package-private, they reach it through reflection, which is brittle and hides breakage until run time. They should be able to call it directly.

Shop is a package-private final class in jalvaria.eb.com.order, and fundedUser() is package-private static. It signs up, saves the phone, sets a pay password and recharges through the screens, then returns the phone. OrderScreens in jalvaria.eb.com.orders needs the same user, so today it looks Shop up by name with Class.forName, calls setAccessible and invokes fundedUser reflectively. That code breaks quietly if the method is renamed or its signature changes, and the compiler gives no help.

I could copy the helper into the orders package. That would duplicate a multi-step flow that then has to be kept in step by hand, so instead I'll make Shop and fundedUser public and leave the goods constants package-private. OrderScreens then calls jalvaria.eb.com.order.Shop.fundedUser() directly and no longer imports java.lang.reflect.Method. The existing order and orders jobs tests that go through fundedUser should keep passing and cover this. They should still show a balance-funded user who can pay.